The shared helper that POSTs a JSON body to the OBD API is named pushWarningInfo, although every screen and service uses it for all kinds of queries: location, flow, petrol, guard, faults. The name misleads readers. It should carry a name that says what it does, and every caller should use it.

YzHttpToos.pushWarningInfo posts the JSON string with content type application/json through SyncHttpClient.post. It throws an IOException when the reply is null and otherwise returns the reply text. Its doc comment already describes it as a generic JSON POST. In this activity it serves queryCurrentLocation and the track query built from urlRes, so the warning-specific name is plainly wrong. I'm renaming it to postJson and keeping the signature and behaviour. Keeping the old name as a deprecated alias is another option, but it would leave two names for one thing. Since every call site is in this project, a straight rename is cleaner.

The other callers have to move too. They are the flow settings screen, both warning services, the two driver-optimize screens, the oil detection screens, anti-theft and malfunction check. Their try/catch handling stays the same, so an exception still leaves json empty. The body of the method doesn't change, so any test only needs to check that postJson still returns the reply and still throws on a null reply.